The controller method that fragments and dialogs use to look up a running async task by its reference id is named as if it returned host information. Every caller gets a task back, usually casts it to a login task, and then asks that task for its host. The name misleads anyone reading the login, passcode, RSA, password-change and extra-security screens. The lookup should be named for what it returns. Behaviour must stay exactly the same: the same object, or null when no task matches.

Today `HostLoginFragment` calls `MainController.getHostInfo(referenceId)` in six places and casts the result to `HostLoginTask`. These places cover remember-box changes, dismissal, clearing stored credentials, finishing the page, building the view, and the domain-info check. Each one then calls `task.getHost()` or feeds input to the task. The method is a task lookup keyed by reference id. `HostConnectFragment` even stores the result in a variable called `hostInfo` of type `LmiAsyncTask`. That shows how the misleading name leaks into callers. I will rename the lookup to `getTask` on `MainController`, probably alongside its declaration and any other callers. I am choosing a plain rename over adding a typed `getHostLoginTask` helper, because the callers expect different types: `HostLoginTask`, `SecureAsyncTask`/`BaseAsyncTask` and `LmiAsyncTask`. A single generic lookup fits all of them.

Every caller has to move in the same change: this fragment, `RsaDialogFragment`, `ChangePasswordDialog`, `PasscodeFragment`, `ExtraSecurityFragment` and `HostConnectFragment`. Any other users still need a look, or the build breaks. In `HostConnectFragment`'s abort path, the call after `clearListener()` is meant to drop the fragment's task entry, but it is named `setActiveHost`. I am renaming it to `removeFinishedTask` in the same pass so the names line up. Neither rename should touch the lookup or removal logic inside the controller.

The edge cases I must keep are the null handling. Most callers skip their work when the task is missing. `ChangePasswordDialog` dismisses itself at once. The domain-info block relies on its try to leave `containsDomainInfo` at 0 when the task is missing. A test should pin down three things: the renamed lookup returns the same task object registered under an id, it returns null for an unknown id, and the abort path still removes the task entry.